The static helper that this Android browser platform class uses for device and environment information has a misleading name. It says "network", but almost everything it provides is unrelated to networking: screen metrics, DPI, SDK level, density and size names, client ID, default-browser queries and prompts, the on-screen keypad, and support detection. Its setup call is named as if it only initialises networking. Anyone reading or changing the platform code is steered toward the wrong mental model. The helper and its setup entry point should carry names that match what they do, with no change in behaviour.

Right now `AndroidPlatform` calls `NetworkUtils` for most of its device-level work. `init()` calls `NetworkUtils.initNetwork()` before `AppUtils.prepare("mc")`, `AppUtils.prepare("md")` and `AppUtils.initialize()`. The screen size getters read `NetworkUtils.displayMetrics`. The tablet check divides pixels by `getXDpi()`/`getYDpi()` and gates on `sdkInt >= 4`. The proxy lookup gates on `sdkInt < 11`, `isLocked` on `sdkInt >= 9`, and `resume` builds a settings intent from `sdkInt >= 14` and `sdkInt > 10`. Resource lookup uses `densityName` and `sizeName`. The default-browser dialog flow uses `requestDefaultBrowser`, `isDefaultBrowser` and `getDefaultBrowser`. There are also `getClientId`, `isSupported`, `recordEvent` and `showKeypad`. Almost none of this is networking.

The real problem is naming. The helper grew into a general platform and environment facade, but its name and its initialiser still describe only one concern. That makes call sites like `NetworkUtils.showKeypad()` or `NetworkUtils.displayMetrics.widthPixels` confusing. It also invites misplaced edits, for example someone skipping `initNetwork()` on the assumption that networking isn't needed yet. That would leave `displayMetrics` and `sdkInt` unpopulated for everything that reads them.

I'm going to rename the class to `PlatformUtils` and its initialiser to `init()`, and keep every member name and signature otherwise as it is. I considered splitting the helper into smaller pieces, say display, SDK and default-browser concerns. That is a much larger, riskier change, and it would touch static initialisation order. A pure rename keeps behaviour identical and can be checked by the compiler. I also considered leaving `NetworkUtils` as a forwarding alias for a while. This is an internal helper, though, so I'd rather update every caller at once than keep two names alive.

Because the fields are public statics read directly, the rename has to be complete. Every reference across the project must move, not just the ones in `AndroidPlatform`. Other classes probably use `sdkInt`, `displayMetrics` or the default-browser helpers too, and those still need a look. The ordering in `init()` must stay as it is: the platform helper initialises first, then `AppUtils.prepare` and `AppUtils.initialize`. I'm not confident that `AppUtils` does not rely on state the helper sets up. I also need to search for any string-based references to the old class name, such as shrinker keep rules, reflection, or manifest entries. The compiler won't catch those.

The logic itself stays exactly the same. The `tabletCache` memoisation, the 5.7 diagonal threshold with the 480-pixel minimum side, the SDK thresholds, and the order of resource fallback (density plus size, then density alone) are not touched. `getClientId` still backs the "OM-Oupeng-ID" key, and "OM-Install-Referrer" still returns null. The `defaultBrowserState` transitions are unchanged as well. The one thing I want to keep true is that nothing reads the statics before `init()` runs, the same as before.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that after platform `init()`, `getScreenWidth()` and `getScreenHeight()` return the display metrics' pixel values. It should also confirm that `isTablet`-style detection gives the same result for a fixed set of metrics and screen classes. The property lookup should still map "OM-Oupeng-ID" to the client ID and "OM-Install-Referrer" to null. A quick manual run of the default-browser prompt and the settings intent in `resume()` on old and new SDK levels would show the moved calls still resolve.